The favorite-location picker list does not hang together. The adapter now builds each row from the picking-item layout binding and hands that binding to the row click listener, but the listener still expects a different, unrelated handler type and reads a checkbox field under an old name. Rows therefore cannot be wired up. Tapping a row's checkbox, or the row itself in multi-select mode, should toggle that location's selection and notify the host, with the existing debounce, so users can pick favorites again.

The click listener holds the view, the `MultiSelectAdapter`, a binding, the `FavoriteLocation` and an int kind. On a click it checks `SystemClock.uptimeMillis()` against `lastClickTime` and ignores clicks within 500 ms. Kind 0 always calls `MultiSelectAdapter.toggleSelection` with the row's checkbox. Other kinds toggle only when `presenter.selectionMode == 2`. Both then call `host.onItemClicked`, and only accepted clicks move `lastClickTime`. The problem is the binding type. The field and constructor are typed as `ItemClickHandler` and read `binding.checkBox`. The adapter's `onBindViewHolder` now passes a `FavoriteLocationPickingItemBinding` for both the checkbox listener and the root `LinearLayout` listener. That binding names its checkbox `check`, as the adapter's own `(CheckBox) binding.check` shows.

I considered adapting at the call site, for example by passing only the `CheckBox`. The simplest consistent fix is to type the listener's `binding` field and constructor parameter as `FavoriteLocationPickingItemBinding` and read `binding.check` in both branches. This keeps it in line with the adapter and `FavoriteViewHolder`, which store the same binding, and leaves the debounce and kind logic untouched. The old import goes and the new binding import comes in. The constructor parameter keeps its unclear name `itemClickHandler`. It is harmless, and renaming it is cosmetic.

Other changes come with this. The adapter switches to the new binding, inflates with `false` for attach-to-parent, uses `hcodeName`, `indicator` and `item`, and now calls `notifyDataSetChanged` after a toggle. The view holder casts `rootView` to `LinearLayout`. A test should pin down several things. A checkbox click toggles selection whatever the mode. A row click toggles only when `selectionMode` is 2, but reaches `onItemClicked` either way. Clicks at 0, 300 and 600 ms are accepted, ignored and accepted, because a rejected click does not reset the timer.